The Epoxy binding models for our rows (the timeline movie row, topic detail header, recipe tie-up ad, latest recipe video article and others) override and call methods with short, unclear names such as k0, l0, W, f, t, J, C and Q, and import listener types called q0_2 and r0_2. None of these read as the Epoxy API the models extend, so they are hard to follow and probably do not line up with the library's real hooks. The models should use Epoxy's actual method and listener names, while binding, unbinding, listener ordering and state validation behave exactly as they do now.

Today RowTimelineMovieBindingModel extends DataBindingEpoxyModel and uses opaque names for every hook. k0 pushes article and the other fields into the binding through setVariable and throws an IllegalStateException when the layout has no matching variable. l0 does the same against a previous model and falls back to k0 when that model is of another class. W unbinds and then calls the unbound listener. f runs the bound listener before the state check, and t validates that the model was not changed between being added and being bound. Every setter calls Q before assigning its field. J and K set the id, w and x handle adding to a controller, and C returns R.layout.row_timeline_movie.

The problem is only naming. The code and its own Javadoc already describe what each method is for, so I can match each one to its Epoxy name. k0 and l0 become the two setDataBindingVariables overloads, W becomes unbind, f becomes handlePostBind, and t becomes handlePreBind. Q becomes onMutation, J becomes id(long), and K, called from setKey, becomes the id(CharSequence) overload. w and x become addTo and addWithDebugValidation, and C becomes getDefaultLayout. The same method bodies stay in place. Only the identifiers change, along with the Javadoc line that names Q() before assignment, which should now name onMutation().

I could instead keep the short names and add wrappers or comments that explain them. But these models extend Epoxy classes, and the @Override annotations only make sense if the names are the real superclass methods. Wrappers would leave two names for each hook. Renaming in place is the only approach that makes @Override check against the real API.

The listener imports need care. I replace q0_2 and r0_2 with OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, and I keep the existing type-to-field pairing: the field that held r0_2 gets OnModelVisibilityChangedListener, and the field that held q0_2 gets OnModelVisibilityStateChangedListener. That means the field named onVisibilityStateChangedListener now holds the type whose name lacks "State", and the other field the reverse. That mismatch needs a check against the library signatures and the setter methods that use these fields before I rely on it. Another edge case is the recursive fallback inside the two-argument setDataBindingVariables, which must call the one-argument overload and not itself. Overload resolution by arity handles that, but it is easy to get wrong.

This is not a single-file job. ItemTopicDetailHeaderBindingModel, ItemRecipeTieUpAdBindingModel, ItemLatestRecipeVideoArticleBindingModel and more share the same structure and the same short names, so every one needs the same mapping. Otherwise some models compile against one vocabulary and the rest against the other. Any hand-written code that calls these short names on the models directly probably needs a look too.

A test should pin down the behaviour the renames must not touch. Binding a layout that lacks the article variable should still throw with the existing message. Binding against a previous model of a different class should do a full bind. Calling a setter after the model is added should trip validation from onMutation. The unbound listener should fire only after super.unbind returns, and the bound listener should fire before the state check in handlePostBind. setKey should produce the same id as id(CharSequence), and getDefaultLayout should return R.layout.row_timeline_movie.